The stock chart renderer still uses the old type name for the model it is built from, and the old up/down painter accessors for candle bodies. The rest of the chart package has moved to the renamed holder type and the factory-named painter accessors. It needs to compile and render against those again so stock charts draw their rising and falling bars as before.

StockChartRenderer takes a LabelSpec and casts it to StockChartModel. StockChartModel now extends ChartSeriesHolder, and ChartSeries stores its error bars as ChartSeriesHolder too. So the constructor parameter should become ChartSeriesHolder, and the call to super(spec) presumably has to accept that type as well. The cast to StockChartModel stays as it is. The painter object has also dropped getDownPainter and getUpPainter in favour of factory-named accessors. Other renderers are switching in the same way, for example getMarkerFactory, getLabelFactory and getAxisFactory.

The delicate part is the candle body. When height is below zero, meaning the close is below the open, it must use the painter the down accessor used to return, and otherwise the up one. I'm mapping down to getPresetFactory and up to getFillFactory. I still need to confirm those accessors really return what the old ones did, because the names don't make that obvious. The choice of format from upDownBars, and the empty ChartRelations fallback when there are no up/down bar options, stay unchanged. A test should render one rising candle and one falling candle and check that each gets the right painter.